Anchor groups build their wire layout context from a separate class, while the general wire layout context works from figure bounds and the opposite end's position. I want a single context that anchor groups can use, so that base points and owner bounds come out consistent for every wire layout.

Today getBasePoint lazily takes the target's figure bounds and the position of the end's opposite end, then shifts that copy by the bounds origin. getOwnerBounds returns the source's figure bounds, and reversing maps each end to its opposite end, keeping the [a,b,c] to [c',b',a'] order. AnchorGroup.createContext doesn't use this class at all; it builds an AnchorGroupContext. I want AnchorGroup to build a WireLayoutContextImpl instead, so this class has to produce what the anchor group needs. The base point should come from the wire's second location, shifted by the target's container bounds. Owner bounds should be the source's container bounds. Reversal should go through getWire() rather than getOppositeEnd(). I probably need container bounds because wire locations are stored relative to the container, not the figure, but I still need to check that.

It needs a look whether getWire() really yields something that fits the WireEndEditModel array and the end field. The anchor is cached, so I also need to check whether reversing resets it once source and target swap. A test should pin down three things: the base point equals location2 plus the container bounds origin, owner bounds match the source's container bounds, and the reversed order is preserved.